The loyalty card view holder still reaches into Kotlin's internal runtime class, Intrinsics, to null-check its binding views: the Lottie view in the constructor, and the title, subtitle and progress views in bind. That ties plain Java UI code to a compiler-internal API that isn't meant to be called directly. The view holders are being moved onto the project's own precondition helper. This one should follow, with no change in behaviour: the same views are checked, at the same points, with the same labels, and a missing view still fails before it is used.

Today the constructor inflates the binding, takes the LottieAnimationView from field c, and checks it with Intrinsics.checkNotNullExpressionValue and an empty label. Only then does it hand the view to ModuleRegistry for preparation and configuration. In bind, the title view (field e), the subtitle view (field d) and the Lottie view (field c) are each checked with the labels "title", "subtitle" and "progress". After each check the view is passed on: the text views to TextBinder.bind, and the Lottie view to ModuleRegistry.setLottieProgress. The only reason for the Intrinsics dependency is these four calls.

I'll switch the import to app.checks.Preconditions and call its checkNotNullExpressionValue at the same four places, with the same arguments. I could drop the checks, since the generated binding fields are probably never null. I could also use Objects.requireNonNull. But keeping a call with the same shape keeps each fail-fast point exactly where it is, keeps the labels readable in a crash, and matches how the other view holders are being converted. I'll leave the Reflection import and the getOrCreateKotlinClass call alone. That is a separate kotlin.jvm.internal use and not part of this job.

Before relying on it, I need to confirm that app.checks.Preconditions exists and has a checkNotNullExpressionValue taking an object and a string that throws on null. The other holders import Preconditions from different packages (checks and s6), so the right package for this module still needs a look. One of them calls requireValueNotNull instead, which is worth checking for matching semantics. The labels should stay exactly as they are, including the empty string in the constructor, and every view must still be checked before it is first used.

A test should bind a LoyaltyCardItem and confirm three things: the title and subtitle text are applied, the progress is set on the Lottie view, and the click listener is attached to field b. If it can, it should also pin down that a null title view fails with the label "title" before TextBinder.bind runs, so the check stays a real guard.